The route chart screen fails to build with the project's current Android setup: it assigns the result of view lookups straight to typed fields such as the toolbar, the chart line view, the three counter text views and the statistics panel, which that setup probably does not accept. Several other screens have the same problem. The app needs to compile again, and the route chart screen should keep working exactly as before: same title, same chart, same counters and statistics.

In onCreate, RouteChartActivity assigns the result of findViewById directly to a Toolbar, a LineView, three TextViews and a StatisticsPanel. draw() does the same when it re-fetches statistics before calling setStatistic. This relies on findViewById being generic, so that it returns whatever type is assigned to. Against an older compile SDK it returns a plain View, and each of these assignments is a type error. SettingsActivity, RegistrationStep2BaseActivity and HistoryActionActivity have the same pattern, and the new EngineCheckActivity is already written with explicit casts, so I am probably looking at an SDK level without the generic form.

One option is to raise the compile SDK instead. That would pull in support-library and build changes well beyond this fix. Explicit casts compile under either signature and change nothing at runtime, so I cast each lookup to its declared field type. For example, statistics becomes (StatisticsPanel) findViewById(...), and the same goes for the toolbar, line view and counter views. I keep the second lookup in draw() as it is rather than folding it into the onCreate one, so behaviour stays the same.

Edge cases: a cast of null still gives null, so a missing view fails just as before. A cast does throw ClassCastException if activity_history_day_info declares a different view class for an id, so each id needs a check against its layout type. The other activities need the same treatment. Beyond a clean build, a quick check should confirm that the route chart screen opens, shows the trip title, draws the line and fills in the statistics.